The certificate store class spells out `java.lang.String` in full in many places: local variables, method parameters, a return type, and the `createSQL` constant. Other places in the same class use plain `String`. The mix makes the code noisy and inconsistent, and it hints at a custom `String` type when there is none. I want the class to use plain `String` everywhere, in line with the cleanup of fully qualified names in the neighbouring CRL, signer and CMS classes. Public method signatures and runtime behaviour must stay exactly as they are.

Right now `ICPBrasilCertificateStore` writes `java.lang.String` in full in many places. Nearly every local that holds an issuer or subject is written this way, each built from `cert.getHolder().getIssuer().toString()` or `getSubject().toString()`. So are the return type of `getAliasName`, the `aliasName` parameter of `save` and `insert`, the `issuer` parameter of `loadCertificate(String, BigInteger)`, the `name` parameter of `getCertificate`, and the private static `createSQL` constant. Yet the query strings right beside them are declared as plain `String`. The same method mixes both spellings, so this is clearly style drift and not a deliberate choice.

The reason to clean it up is readability and consistency. The same tidy-up is going on across the codebase. `ICPBrasilCRLStore` is losing its `java.lang.String`, `java.io.ByteArrayInputStream`, `java.net.URL` and `java.util.Date` qualifiers and gaining the matching imports. `ICPBrasilCRL.getHolder` becomes `X509CRLHolder`, the signer uses `Certificate`, and the CMS class uses `Base64`. This class should match, so a reader doesn't stop and wonder whether some other `String` is in play.

For this class, the fix is only to drop the `java.lang.` prefix. `java.lang` is always imported implicitly, so no new imports are needed, unlike the CRL store. What I do need to check is that nothing in this file or in its package shadows `String`. That means no nested class, no type in the `renravel.icpbrasil` package, and no wildcard import bringing in a type with that simple name. If one existed, the long form would have been doing real work, and plain `String` would resolve to something else. The query locals already compile as plain `String`, which strongly suggests there is no shadowing. I'll still confirm it rather than assume. I'm not touching the other fully qualified names that may remain, such as `java.sql.Date` in the CRL store. That one is needed there to avoid clashing with the newly imported `java.util.Date`.

Signatures are the edge case that matters. `getAliasName`, `save` and `loadCertificate`, plus the protected `getCertificate` and `insert`, keep identical erased signatures, since `String` and `java.lang.String` are the same type. Callers and subclasses need no changes, and binary compatibility is kept. `createSQL` keeps the same value and modifiers, so table creation is unaffected. I'm leaving behaviour as it is, including the `System.out.println` calls and the raw `LinkedList`, because those are separate concerns and would blur a purely cosmetic change.

Nothing else should have to change for this file. The sibling classes are being edited in parallel, and their changes are independent. A quick grep for `java.lang.String` in the project afterwards will show whether any stragglers remain that I want to fold in now.

Testing has little to assert beyond "it compiles and behaves the same." The useful check is that the existing store round-trip still passes unchanged. That means saving a certificate, getting its alias back with `getAliasName`, and loading it by issuer and serial through `loadCertificate` and by subject through `getCertificate`. Those tests would catch an accidental type change or a shadowing surprise. Rebuilding any code that links against the public methods confirms that the signatures resolve to the same descriptors.